When a rule value is entered as a number that matches no assignment, the update quietly returns false, exactly as if nothing had changed. That hides a real input error from the user. An unmatched numeric id should be reported as an error, while genuine no-ops still return false.

Today updateRuleDslResourceDTOValue in RuleMGR finds the RuleDslResource by uuid and hands off to RuleMGRUtils.updateRuleDslResourceDTOValue. The result is false both when nothing changes and when a numeric value names no assignment. The test that passes "0" currently expects false. I want that case to surface as a CatException. The throw probably belongs in the RuleMGRUtils helper, where the id lookup happens, and that still needs a look. This method then declares throws CatException and passes it through, rather than catching it and falling back to false. Its javadoc should say that a number matching no assignment throws.

Callers of this method now have to handle or declare CatException. I need to check them all. The test changes the "0" assertion to assertThrows(CatException.class, ...) and declares throws Exception. The existing false cases, "$other" and "literal", should stay false.